Downloads started from the wallet view, and from the in-app browser, are sometimes lost. This happens when the user triggers one before the download service has bound. The wallet version check also fails when the parsed version is not an integer. Queued downloads should start once the service is available, and the version comparison should work.

In Web3WalletView, flushPendingDownload clears pendingDownload first and then calls downloadService?.startDownload. If the service is not bound yet, the safe call does nothing and the queued item is gone. On the connected path the code only assigns downloadService and never flushes, so anything queued before binding never starts. I'll make the flush return early while downloadService is null, so the item stays queued. Then I'll call flushPendingDownload right after the assignment in the connected branch. The other branch, which seems to retry after 1000L, probably needs no change. InnerBrowserFragment has the same pattern in startPendingDownload and onServiceConnected, so it gets the same guard and a call on connect. Clearing before starting still prevents a double start.

Separately, Gson turns JSON numbers in a raw HashMap into Double, so casting data["version"] as Int probably throws. runCatching then swallows that, and the cache never clears. Casting to Number and calling toInt fixes it. Tests should cover two cases: a download queued before binding starts exactly once after connect, and a version like 3.0 below the current version triggers a reload.